The HTTPDNS channel class hard-codes the log tag string "SdkHttpdns" in every debug and warning call, and it casts the SdkMgr instance to SdkBase before forwarding the lookup result. This sits alongside other small cleanups in the codebase: misspelled names, unneeded view casts, and magic SDK version numbers. The repeated tag literal is easy to get out of sync, and the cast adds noise and IDE warnings. I want this class tidied to the same standard. Its behaviour must stay the same: the same log output under the same tag, and the same result forwarded back to the caller.

Right now every logging call in this class passes the literal "SdkHttpdns" as the tag. That includes the constructor, `init`, `extendFunc`, and the `onResult` method of the HttpDNS callback. If the tag ever changes, or someone copies this class as a template for another channel, each literal has to be found and edited by hand. One missed site would quietly send some lines to a different logcat filter. The class also refers to a `TAG` identifier. I still need to confirm where it is declared and that its value is exactly "SdkHttpdns". If it is, switching the calls over keeps every log line under the same filter, and the string lives in one place.

The second item is in `onResult`. After putting `methodId` and `code` into the result, the callback forwards it with `((SdkBase) SdkMgr.getInst()).extendFuncCall(...)`. The cast only makes sense if the declared return type of `getInst()` lacks `extendFuncCall`. I need to check that type. If `extendFuncCall` is declared on it, which the cleanup assumes, the cast is redundant. Dropping it compiles to the same virtual call and removes a pointless downcast that static analysis flags. If the method is only on `SdkBase`, the cast has to stay. So I check this before touching it.

I'm choosing the existing tag identifier rather than a new helper or a per-method tag. The message bodies, apart from the `onResult` catch message that starts with "SDKPharos", already carry their own "SdkHttpdns [method]" prefixes, so the tag only needs to identify the class. I'm not changing any message text here. People may grep for those messages, and this pass is only about the tag argument.

The control flow has to stay exactly as it is. In `extendFunc`, the null check on the parsed JSON and the `methodId` suffix check on "SmartRoutingGetIP" both return early. The trailing block after the try/catch runs only after a successful request or a caught exception. In `onResult`, a null `result` still throws on the first `put`, which the catch block logs, so no reply is sent. None of this is touched. Only the tag argument and the redundant cast change. The early-return and null paths should behave identically afterwards.

Nothing outside this class needs to change for this part. The related edits in other classes are independent of this one. They rename `josnObject` to `jsonObject`, drop the `findViewById` casts, use `Build.VERSION_CODES.N` in place of the literal 24, and fix the Alerter naming, so none of them depend on each other. I should still grep this class for any remaining "SdkHttpdns" tag literals so the conversion is complete.

There is no new behaviour to test, so tests should pin down that nothing moved. A call to `extendFunc` with a valid SmartRoutingGetIP payload should still log under the same tag. When the callback fires with a non-null result, `SdkMgr.getInst().extendFuncCall` should receive JSON containing `methodId` "SmartRoutingGetIP" and the `code` value. A null result should still produce no forwarded call, and a payload whose `methodId` doesn't end with "SmartRoutingGetIP" should still log a warning and return.